The script language mishandles two ordinary forms. A `for` or `while` whose body is a single statement without braces, such as an `if`/`else`, is not parsed correctly. A function definition followed by a stray semicolon after its closing brace is not recognised as a function. Both forms should work, and the core test should exercise them.

At present `ProcessCodeLoader.statementEnd` finds the end of a statement as the first ';' or the '}' that returns to depth 0, and it extends only `if` statements to take in a trailing `else`. A `for (int i = 0; ...; i++) if ... continue; else ...;` therefore ends at the first semicolon inside the loop header, and the body gets split off. I plan to make `for` and `while` skip past their matching parenthesis and then recurse, so that the body's own statement end decides the result. That also reuses the existing `if`/`else` handling for the body. This only applies when a '(' exists and `close` finds its match; otherwise the old scan runs unchanged. In `ProcessCodeScopeConstructor.isFunction`, a text ending in "};" fails the endsWith("}") check, so I will trim that trailing semicolon before the check.

I will change `expressionAndArrayRules` to write `fib` with a trailing "};" and to use a braceless loop body with `if`/`continue`/`else`. The test should still assert the same `odd` and `fib` results.